When an update check has already posted the update notification (id 101) and a later check finds an even newer version, tapping the notification should open the newer version. Only the first check's behaviour is pinned down by tests today, so a notification that stays stuck on the old version would go unnoticed. That needs a regression test.

The existing tests in CheckUpdateTest run a background check against the stub server's content and wait for notification 101 to appear. None of them run a second check that returns a different version, or look at what the notification's content intent carries. If the pending intent is reused and not refreshed, for example because the same request code and flags are kept, a tap could still deliver the first version's "version" extra. That is exactly the kind of bug a user would hit after skipping one update.

I want the test to copy stubs/data/content.txt into a temp file and change the update line from 1.0.2 to 1.0.3. Then it installs that file with a ContentStandIn on the server, runs check(false) again, and waits until the saved intent behind notification 101's contentIntent has "version" equal to "1.0.3". Waiting instead of asserting right away handles the asynchronous check. Rewriting a copy keeps the shared stub file unchanged for the other tests. The test should pin down the intent's extra, not just that a notification exists.